The image attachment tests check the stored EXIF rotation by reading `stored.length`, which is a byte count and not a rotation. That check is meaningless. The stored attachment should report its orientation directly, so the tests can confirm that picked and camera images keep their EXIF rotation.

In ImageJobsTest, the pick and shoot tests get the stored attachment with `db.getImageAttachment` and compare the expected `ExifInterface.ORIENTATION_ROTATE_180` or `ORIENTATION_ROTATE_90` against `stored.length`. A `ByteChunk`'s length is presumably its payload size, so the assertion either fails or only passes by coincidence. It says nothing about whether the rotation survived. The rest of each test decodes the bytes and checks the width, height, thumbnail count and checklist footer, and none of that touches orientation. The real gap is that `ByteChunk` probably has no field for orientation at all.

I'll give `ByteChunk` an `orientation` value and point the assertions at it instead of `length`. That means the storage layer also has to record the EXIF orientation when it saves an image and return it from `getImageAttachment`. The save and read paths in the database code still need checking to confirm this. The tests should pin down that a 180° pick and a 90° camera shot each come back with exactly that orientation, while the decoded dimensions stay the same.